The countdown on each order row in the grab-order list restarts from the full timeout whenever the row is bound again, for example after scrolling away and back. The timeout value is what remained when the list data arrived, so the countdown should continue from the actual time left instead of jumping back up.

Each bind of a row starts a Timer whose task increments `numf` from 0 every tick and derives the displayed value from `item.takeTimeoutMillis`. Nothing records when that value arrived. A row bound well after `setData` therefore counts down from the full server value again, and so does a recycled row after scrolling. The adapter only knows `takeTimeoutMillis` as "remaining at data time", so it needs that moment to work out how much has already passed.

I'll keep a `dataTime` field, set it when the adapter is constructed (covering data passed in the constructor), and reset it in `setData` alongside `closeTime()`. On bind, `numf` then starts at the elapsed seconds, computed as `ocert` minus `dataTime` divided by 1000. `ocert` is probably the current time taken at bind, which still needs checking. This is simpler than changing every record's field. Integer division truncates, so the display can be up to a second generous. If the elapsed time already exceeds the timeout, the existing expiry handling has to cope with a negative or zero remaining value, and that needs a look. A test should bind a row a few seconds after `setData` and check that the first value shown equals the remaining time minus one second, not the full value.